If the user presses Back on the splash screen, or the splash is recreated, the delayed navigation still fires later. It opens the next screen after the user has left, or opens it twice. The pending navigation should be dropped once the splash screen is gone.

Right now navigateToNextScreen, called from onCreate, posts a delayed Runnable on an anonymous new Handler(). That handler is bound to the main looper. Nothing keeps a reference to it, so nothing can cancel it. The Runnable reads prefs, where a missing key counts as true, then builds an Intent and starts the next activity. If the activity is finished by Back, or destroyed on recreation, the Runnable still runs. It launches a screen the user walked away from, or a second one after recreation.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing all messages is fine because this handler only carries the one Runnable. onDestroy covers both the Back case and the recreation case. handler is only assigned in navigateToNextScreen, so it could be null in onDestroy if onCreate stopped before reaching that call. That path probably still needs a look. A test should finish the activity before the delay ends, then advance the looper and check that no next activity starts.